On the company list screen, a business review the server rejects fails silently. The row keeps showing the state the user picked, so the list no longer matches what is stored. The user should see the server's message, and the list should reload to show the true state. A refresh should also not overlap a page load that is still running.

Today the handler's switch in CompanyListActivity only deals with HANDLER_LOGIN_MSG. The reply to a review request arrives as HANDLER_CHECK_BUSINESS_MSG and nothing handles it, so a failed review is dropped. I'll add a case for that message. When the RequestInfo says it was not successful, I show getMsg() with CustomToast and call refreshData(), so the rows are rebuilt from the server. A successful reply needs nothing further, because the row already shows the chosen state. Reloading costs more than rolling back the one row locally, but it is simpler, and it cannot get out of step with the server. The same fix goes into the business list screens, and a matching one into the monitor list.

refreshData() has a path that fetches page 1, and loadMoreData() fetches the next page, but neither sets isLoading. Only the HANDLER_LOGIN_MSG reply clears the flag. So a refresh triggered by a review reply could collide with a page load already in flight. Setting isLoading = true right after each request fixes that. That path in refreshData() probably sits behind an isLoading check, which I still need to confirm. Tests should check three things: a failed review shows the toast and reloads page 1, a successful one does neither, and the flag stays set until the list reply arrives.